In the bowl crafting recipe class, the two bowl-type fields are named `type` and `type2`. Nothing in those names says which one is the bowl being crafted and which is the bowl being consumed, so every reader has to go back to the constructor to find out. Mixing them up would quietly produce wrong recipes. The fields should be named after the constructor parameters, so that the ingredient check, the crafting result and the recipe output plainly say which type they mean. Recipe behaviour must not change.

The three-argument constructor takes `toType` and `fromType`, but it stores them in fields called `type` and `type2`. The rest of the class uses them as follows. `type2` is checked against the bowl found one row below the matched item in the grid. It also picks out which bowl in the inventory gets copied when the result is built. `type` is OR-ed into the damage value of that copy, with the bits above masked by `0xfc00` kept as they are, and `func_77571_b` uses it as the metadata of the output stack. So `type` is really the target and `type2` is really the source. The names don't say so, and that makes the two easy to swap when editing the matching or result code.

I'll rename the fields to `toType` and `fromType`, the same names the constructor parameters already use, and update every place that reads them. The constructor assignments become `this.toType = toType` and `this.fromType = fromType`. The match check and the result lookup use `fromType`. The damage rewrite and the output stack use `toType`. I'm keeping this a pure rename. Other refactors the code suggests, such as making the fields final or merging the two constructors, are left alone. The fields are private, so no other class can refer to them by name. The two-argument constructor delegates to the three-argument one on a line I haven't rechecked, and it probably needs no edit, but I'll confirm it doesn't touch the fields directly.

The risk is swapping a reference during the edit, which would compile fine and break crafting at runtime. A test should check two things. First, a grid holding the item above a bowl of the source type matches, and a bowl of any other type does not. Second, the crafted stack has the target type's ordinal in its low bits, keeps the high bits, and has a stack size of 1.